Some callers of KHReceiver want to write their listener as something that "receives" a message, and to "register" the receiver against a lifecycle owner. Today the class only takes a Listener with onMessage and an observe(LifecycleOwner) call, so that calling code does not compile. Both forms should work and behave exactly like the existing ones.

KHReceiver defines a Listener interface with one method, onMessage(String). It ties itself to a lifecycle through observe(LifecycleOwner), which adds a LifecycleDelegate observer to the owner's lifecycle. Some callers expect a receive-style callback and a register method. The Listener name itself should stay, because implementers such as ReceiverListener now override onMessage. So I will add a Callback sub-interface. It declares onReceive(String) and gives onMessage a default body that forwards to onReceive. Wherever a Listener is accepted, a Callback also works, and dispatch keeps going through onMessage with no change. I will also add register(LifecycleOwner) as a thin delegate to observe, so both entry points share one lifecycle path.

I will not rename the existing methods, since implementers of onMessage and callers of observe must keep working. One edge case: calling both observe and register on the same owner adds two LifecycleDelegate instances, just as calling observe twice does now. Tests should check that a Callback's onReceive gets the message passed to onMessage. They should also check that register on an owner adds a lifecycle observer, the same way observe does.